The data helper classes for pictures, BBS data and topics share naming habits that make them hard to read. Lookups keep their result in a single-letter local called R, which looks like Android's generated resource class. The Gson output for the image list sits in a local called g. The clear-all methods store the delete count in a temporary only to return it on the next line. I'd like these cleaned up across the helpers with no change in behaviour, so the code is easier to review and maintain.

In this helper, the by-id lookup and the two neighbour lookups (one sorted by ID ascending with limit 1, the other descending with limit 1) all work the same way. Each runs a query, sets a local BellePicture R to null, fills it from BellePicture.fromCursor if moveToFirst succeeds, closes the cursor and returns R. The existence check does the same but returns R == null. getContentValues serialises f.getImgs() with Gson into a local g and puts it under BellePictureDBInfo.IMGS. The clear method deletes every row of BellePictureDBInfo.TABLE_NAME inside the DataProvider.DBLock block, stores the result in count and returns it.

Nothing here is broken. The trouble is naming. R shadows the usual meaning of the Android resource class, and a reader can misread it as a constant. g tells you nothing. count is a temporary that is used once. I'll rename R to picture and g to imgs, and return db.delete directly. I'm keeping the method structure as it is. I could also extract a shared helper for the repeated cursor-to-single-result pattern, since four methods repeat it almost word for word. That would change more than a naming pass should, so I'll leave it for later. The helpers are deliberately parallel across tables, so the same renames go into CartoonPictureDataHelper, BBSDataHelper and BBSTopicDataHelper, with topic and bbs as the names there. The clear methods in BBSLordDataHelper, and the small return-a-temporary spots in BaseModel.toJson and BellePicture.fromJson, get the same inline return.

The semantics have to stay exactly the same. Each cursor is still closed before the return. The existence check still returns true only when no row matches. The return inside the synchronized block still runs while the lock is held, because returning the call's value directly does not move it outside the block. The key under IMGS and the JSON content don't change. Only the Java local's name does, so nothing stored or read back is affected. BaseModel's comment notes that Gson uses field names as JSON keys. That matters only for fields, not for local variables, which is why renaming locals is safe here.

Tests should confirm that a fresh id counts as not existing and a stored one does, and that the previous and next lookups return the nearest neighbour or null at the ends. They should also check that clearing returns the number of rows deleted and that imgs round-trips through the IMGS column.